The click-read screen tests miss two things users notice. When a book finishes loading, the screen should greet the reader with its welcome sound, but no test checks which sound is queued or that playback is ready. When a swipe past the allowed pages brings up a dialog, the test only checks that some new dialog appeared, not that it tells the user they are in trial mode.

In opensAtTheLastReadPlaceContinueReadsTheOddLastSpreadTurnsAPageAndKeepsThePlace, the test calls open(false, 3) and goes straight to waiting for shown(3), then checks page names on the spread. Nothing covers the welcome sound. I want to wait until screen.mAdapter is non-null, which marks the book as loaded. Then I check that the first URI held by screen.getExoUtil() is file:///android_asset/welcome.mp3 and that player() reports Player.STATE_READY. I put these checks before the wait for shown(3) because page audio probably replaces the queued URIs once the spread is shown, and a later check could read the wrong item. I still need to confirm the player actually reaches READY under the test runner rather than staying in buffering. The check needs the Player import.

In the swipe test, waitFor only shows that getLatestAlertDialog() differs from the earlier dialog. Any dialog would pass, so a wrong or generic prompt would go unnoticed. I read the latest dialog through shadowOf and compare its message to the exact text 当前为体验模式，购买后可以使用完整版哦~. I keep the existing shown(2) check so the test still confirms the page did not advance.